The mutex interface's suspending lock method and its default-argument helper take a continuation typed as kotlin.coroutines.e_2, which is not the standard kotlin.coroutines.Continuation. Callers and implementors working with ordinary coroutine continuations need signatures that accept the real Continuation type.

Right now e_2.b takes its last parameter as kotlin.coroutines.e_2<? super m2_2>, and the static bridge e_2.a_2.a declares a raw kotlin.coroutines.e_2. It is unclear what that name refers to. It reads oddly beside the interface's own name e_2, and it is not the Continuation type that suspend-function calling conventions pass. Code that hands over a real Continuation probably fails to match these signatures, so overrides and call sites drift apart. The fix is to name kotlin.coroutines.Continuation explicitly in both places. I keep the generic bound in b and the raw form in the bridge, so nothing else about the signatures changes. I use the fully qualified name rather than an import so it cannot collide with the local e_2.

The same mistake appears elsewhere. The semaphore-like q_2.a and the y0_2 constructor need the same correction, and every implementation of e_2.b has to be updated to the new parameter type or it will stop overriding. The mask and marker handling in the bridge is left alone. A test should compile an implementation of e_2 and call b, and also call the a_2.a bridge, with a genuine Continuation instance. That pins down that the signatures line up with standard coroutine code.